In the control count inventory dialog, two callbacks use throwaway local variables (chosenValue and bd) that only hold a value for one line. This makes small handlers harder to read. They should be tidied so each reads as one direct assignment, with identical behaviour.

Right now the buttons' onSelectedItem callback casts buttonValue to ButtonValue.ControlCount into a local chosenValue. It then uses a let to set viewModel.selectedCountConfirmation. The inputDecimalNumberComponent's setValueCallback builds a BigDecimal from the string form of the double into a local bd, then assigns it to viewModel.enteredInputValue. Neither local is used again. So I can put the safe cast straight into the let chain and assign the mapped value directly. I keep the existing comment about converting via the string form of the double, since that reasoning still holds.

The nullability must stay exactly as it is. A non-ControlCount value still leaves selectedCountConfirmation untouched, because the safe cast plus let skips the assignment. A null newValue still writes null to enteredInputValue. Nothing else in this file needs to change. A test should pin down three things: a ControlCount selection updates the confirmation value, a different ButtonValue leaves it unchanged, and a decimal input maps through its string form, with null mapping to null.